The search screen's data bindings still refer to the shared binding base class's value and view fields by their old names, `boundValue` and `boundView`. The search title binding needs to follow the base class's current names so the module builds and behaves exactly as before.

Right now `SearchTextBindingImpl` reads its bound string from `super.boundValue` and casts `super.boundView` to a `TextView`. When the flags match mask 3 (a changed variable or a full invalidation), it hands that string to `TextViewBindingAdapter.setText`, and it passes a null string through unchanged. `setVariable` accepts only ID 1, stores the value and marks dirty flag 1. The base class `ViewBaseBinding` probably now names these fields `data` and `contentView`. `SearchItemListBindingImpl` is moving to those names too. Other subclasses, such as the news bindings the mapper creates, still need a look.

I will switch every field reference to the new names and nothing else. I won't keep aliases or accessors with the old names, because that would leave two names for one field. The mask check, the null pass-through and the rejection of other variable IDs stay as they are. A test should confirm three things. Setting variable 1 and running the pending bindings puts the string on the root text view. A null string reaches the adapter. Any other ID returns false and leaves nothing dirty.